In the car list screen, several analytics events report the wrong page name: the modify-condition, city-order tab, survey, recommended-car, brand/series screening, quick brand/price, enquiry advert, gxjb and video-car click events. The page name reported is often empty or otherwise not the screen's name, so these clicks cannot be traced back to the list screen they came from. Every one of these events should report the simple class name of the concrete list fragment the user is on. That way each subclass stays distinguishable in the statistics, and the data matches what other events record for the same page.

Each of these tracking calls gets its page name from `getClass().getSimpleName()`. In one spot it is `this.getClass().getSimpleName()`. The trouble is where these calls sit. `searchClickListener`, `aroundTitleListener`, `surveyClickListener` and the `HoverAdvertHolder.OnHoverAdvertListener` are anonymous classes created with `new ... () { ... }`. The item-click, brand/series screening, quick-filter, gxjb and video-car handlers are probably inside anonymous or inner listener objects too. Inside such a body, an unqualified `getClass()` or `this` refers to the listener object, not the fragment. The simple name of an anonymous class is the empty string, so `BuyCarStatistics` and `FilterAnalytics` get an empty page name.

The fix I want is to qualify the receiver as `CarListFragment.this.getClass().getSimpleName()`. `CarListFragment` is abstract, so `CarListFragment.this.getClass()` returns the runtime concrete subclass. Each subclass therefore reports its own name. That is probably what the trackers expect, and it matches what a direct `getClass()` call in the fragment's own methods already produces. The qualified form reaches the enclosing instance no matter how deeply the listener is nested. That matters for the hover advert listener, which is created inside other code rather than as a field.

I considered a few other options. A literal `"CarListFragment"` or `CarListFragment.class.getSimpleName()` would fix the empty string, but it would merge all subclasses into one page name in the data, which loses information. A small helper on the fragment that returns the page name would tidy the repetition. But that adds an API surface for what is a receiver mix-up. The qualified `this` is the narrowest change, and it keeps each call site reading almost as before. Turning the listeners into lambdas would also fix it, since `this` in a lambda is the enclosing instance. But that is a larger rewrite, and several of these interfaces have more than one method, so it would not fit all of them.

Edge cases: `CarListFragment.this` compiles only where an enclosing fragment instance exists. If any of these handlers lives in a static nested class, the compiler will reject it. That is a useful check rather than a silent failure. The other arguments, such as `mContext`, `source`, `queryParams`, `adapter`, `getSource()`, `getCriteria().label` and `queryId`, already resolve to the fragment's members through normal scoping, so only the class-name argument changes. The events' timing and the navigation that follows each one stay the same.

Beyond these call sites, I still need to search the rest of the file for other bare `getClass()` or `this.getClass()` calls inside anonymous or inner classes. I should also check whether subclasses repeat the same pattern in their own listeners. Analytics dashboards or filters that were keyed on the empty or listener-class page name will probably need updating once real names start arriving.

A test should create a concrete subclass of `CarListFragment`, trigger one of these listeners, and check that the tracker receives the subclass's simple name. It should also check that the name is non-empty and is not a name ending in `$1`. Robolectric with a mocked or spied statistics layer would cover this. If the tracker calls are static, the tracking calls could instead be routed through something injectable for the test. At minimum, the test should cover a field listener such as `searchClickListener` and a nested one such as the hover advert callback.